The grid adapter that shows a page of props or gifts is named PropGridAdapter, and that name does not say what it adapts. The same gift panel code also carries other vague names. I want this adapter to have a clearer name that every caller uses, so that readers of the tab switchers and pagers can follow which adapter fills which grid. Behaviour must not change.

In this grid tab switcher, StyledTabClickListener handles each mode its own way. Mode 1 takes the ArrayList from the clicked view's Map.Entry tag and builds a PropGridAdapter with the list, selected, panel.appContext, panel and panel.gridView. Mode 3 uses TimedPropAdapter. Other modes only restyle the tabs. The adapter class gets the more descriptive name PropItemGridAdapter. This file only needs its import, its class comment and the mode-1 construction updated. The arguments stay as they are, so the behaviour stays the same. I am renaming the type rather than adding a wrapper or an alias, because two names for one adapter would keep the confusion I am trying to remove.

The rename reaches further than this file. PackPagerAdapter builds the adapter in three places, PropClickListener keeps a typed field and a constructor parameter of that type, and AudioShowPanelFragment imports it. All of these move together. There are also other renames in that panel code, and callers I have not checked probably need a look. A test should confirm that tapping a mode-1 tab still puts a grid adapter over the tag's list on gridView.